The suggestion filter no longer builds against the renamed model classes. The playlist suggestion item now uses owner and track-count naming, and the header uses a header-name field. Playlist suggestions and the "More Results.." header should fill in exactly as before.

For each matching playlist result, the filter copies id, name, image URL, item count, user name and user id onto a suggestion item. When more results exist, it inserts a SuggestionHeader titled "More Results.." at position 0. The suggestion item's setters have been renamed to setTrackCount, setOwnerName and setOwnerId, and the header's to setHeaderName, so the old calls no longer resolve. The source result r still exposes getItemCount, getUserName and getUserId, so only the target side changes: item count goes to track count, user name to owner name, user id to owner id.

I am not touching the filtering logic, the header text or the insert position. Any other places that build these suggestion items or headers probably need the same renames. Their adapters' getters also need a look. A test should check that a filtered playlist result carries its count, owner name and owner id through. It should also check that the header with "More Results.." still appears first.